Deep-link resolution in the playlist source cannot get at a link's stream id or unit id, because the parsed link only gives access to its page id and widget id. Callers that must open a specific stream or unit therefore have no way to read those parts. Two helpers also call oddly named library functions instead of the standard split and list-copy calls.

The parsed link type inside PlaylistSource stores pageId, wid, sid and unid. Only wid has a named getter, getWid, and there are also the component accessors. Code that resolves a deep link against the catalogue needs the stream and unit parts by name. The catalogue is the new PlaylistDatabase over UnitsVOsManager pages, which looks units up by pid. Reaching sid and unid through positional componentN calls would tie callers to field order, so I am adding getStreamId and getUnitId in the same final-getter style as getWid.

While I am in this file I am replacing two unclearly named calls. In the query parsing, kotlin.text.b.r0 becomes StringsKt.split on "." with the same ignoreCase false and limit 0. In the default-unit lookup, kotlin.collections.b.f0 becomes CollectionsKt.toList. This matches how firstOrNull is then used on the result. If the split or list-copy semantics differ at all, the index parsing or the "0" fallback could change, so tests should check three things. First, "index=1.2" splits into two parts. Second, a page with no units still yields "0". Third, the new getters return the sid and unid a link was built with.